The billing purchase listener implements a handler interface with unclear names (d_2.b_2 and methods a/b), so it is hard to tell which callback does what. It should implement the billing library's handler interface under its real, readable names, with the same behaviour.

Today PurchaseListener implements d_2.b_2 and overrides four callbacks: two overloads of a with arguments, a no-argument a(), and b(). Only the one taking a product id and TransactionDetails does anything, which is calling manager.removeAds(). The others are empty. The overloads can only be told apart by their signatures, so a reader has to guess which event each one handles. I will implement BillingProcessor.IBillingHandler instead. The argument types make two mappings certain: (String, TransactionDetails) becomes onProductPurchased and (int, Throwable) becomes onBillingError. The two no-argument methods are less clear. I read a() as onBillingInitialized and b() as onPurchaseHistoryRestored, which matches how MainScreenPurchaseListener is being mapped. Since both bodies are empty, behaviour does not change either way.

This only works if every part of the billing code uses the same type. AdRemovalManager needs to hold a BillingProcessor, create it through BillingProcessor.newBillingProcessor, and call isPurchased. MainScreenPurchaseListener needs the same interface. A test should check two things: a purchase callback calls removeAds on the manager, and an error callback has no effect.